The splash and intro screens keep a static reference to themselves even after they are destroyed, so destroyed activities can stay in memory and stale instances can be handed out. Also, when the user grants the permissions on the splash screen, contacts are never read before the normal flow opens.

SplashActivity stores itself in a static instance during onCreate, and nothing ever resets that field. Once the activity finishes, the static field still points at it, which holds the whole activity and its views in memory. Any later getInstance caller also gets a dead activity. IntroActivity has the same pattern, and its own comment says the field is never cleared. The fix is to clear the field in onDestroy, but only when it still equals this. If a newer instance has already run onCreate, for example after a recreation, an unconditional clear would wipe the live one. I need to look at getInstance callers, because they can now get null and should probably handle it.

Separately, in the permission result path, the granted branch goes straight to openNormalUserFlow, and readContacts is apparently only reached on other paths. I call readContacts first so the contacts load right after the grant. In PlayWinWebActivity, the progress dialog can leak if the activity is destroyed before onPageFinished, so it also needs dismissing in onDestroy.

Tests should check three things: the instance becomes null after destroy, a newer instance survives the old one's onDestroy, and readContacts runs once the permissions are granted.